When a user adds a session to their calendar from the category list, the default start and end times are off by an hour whenever daylight time is in effect. The start lands at 01:00 instead of midnight. The end rolls past midnight to 00:59 of the next day instead of 23:59. The defaults should always be 00:00 and 23:59 of the chosen day, so calendar entries don't spill into the wrong date.

Right now getDefaultStartEndTime in the category list parses the date and shifts it by the raw offset. It picks 00:00 or 23:59, then adds one to the hour whenever timeZone.inDaylightTime(conDate) is true. The result is built with a lenient Calendar.getInstance().set, so hour 24 quietly becomes 00:59 of the next day. The Javadoc even describes this as intended. The extra hour is the bug. The Calendar already resolves local wall-clock fields in the device zone, which includes daylight time, so bumping the hour counts the daylight shift twice. Clamping the end hour at 23 would still leave the start at 01:00. The right fix is to drop the adjustment entirely and update the Javadoc.

The same block is copied into many other list, tab and schedule fragments, which all need the same removal. Their comments describing the rollover also need fixing. A test should check that, with a daylight-observing default zone and a summer date, the start is 00:00 and the end is 23:59 on that same day. A winter date should give the same result.